The null checks on parameters in DiscoverDetailClickListener go through the unclearly named helper `g0_2.n` from `sl`. Several other classes across the codebase use the same helper. A reader cannot tell from the call that it is a not-null parameter check. The wanted outcome is that every such check names its purpose through the standard Kotlin runtime check. Each check keeps its argument and its label, such as "this$0", exactly as before, so behaviour does not change. Call sites then become readable and consistent.

Today every branch of onClick in DiscoverDetailClickListener, except case 1, starts with `g0_2.n(activity, "this$0")`. After that it does its real work: dispatching back-press, starting the dream coroutine, or selecting one of the HABIT, TASK or NOTE tabs. The call works as a not-null guard on `activity`, but its name says nothing. Someone reading the listener has to open `sl.g0_2` to learn that. The same helper appears in LoadingIntMap.putAll, Component.getValue, the sync request constructors, ReactionRequest, PreferenceHolder, ChatEventDispatcher, ChannelQueryTask and the two dream dialog click listeners.

I plan to switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same object and the same label string, and to import `Intrinsics` in place of `sl.g0_2`. I could instead rename `g0_2.n` in place. That would still leave a project-local wrapper around what the Kotlin runtime already provides, and the runtime name is the one readers recognise. This depends on `g0_2.n` really having the same semantics, throwing on null with the given name, and I still need to confirm that before switching. ChannelQueryTask calls `sl.g0_2.n` fully qualified rather than through an import, so it only needs the new import added. I also have to check that the Kotlin stdlib is on the compile classpath for every module involved. If no callers remain afterwards, `sl.g0_2` may be dead code, but that needs a look.

The behaviour that must stay fixed is the case mapping. Case 0 goes back, 1 calls handleClick, 2 starts a dream, 3 selects HABIT, 4 selects TASK, and any other index selects NOTE, with selectTab always called before showTabContent. A test should invoke onClick for each index and check the resulting calls. Where possible it should also confirm that a null argument still fails with an exception naming the same label.